In ChangeRecordManager.runWithoutChangeRecording, the local variables have vague names (ar, tmp). This makes it harder than it should be to see which recorders get suspended and later resumed. Rename them so the code says what they hold, with no change in behaviour. This matters because the suspend/resume pairing is the whole point of the method.

Right now runWithoutChangeRecording walks the recorders. It takes every ChangeRecorder that is an ISuspendableChangeRecorder and is currently recording, casts it into a variable called tmp, adds it to a list called ar and suspends it. After running the runnable, the finally block iterates ar to resume them. The comment already explains that the list exists so that only recorders that were actually suspended get resumed. The names work against that comment: ar says nothing, and tmp hides that it is the suspendable view of the recorder.

I'll rename ar to suspended and tmp to suspendable, and point the finally block's iterator at the renamed list. It is a pure rename. The instanceof and isRecording checks, the suspend order and the try/finally structure stay exactly as they are. I'll leave it and it2 alone to keep the change minimal. No new test is needed. Any existing test that checks non-recording or non-suspendable recorders are never resumed should still pass unchanged.